In the multiple-video editor, a user can open the clip tab, tap sort, drag clips into a new order and confirm. After confirming, the editor should use that new order everywhere: the asset list should reflect it, and the preview should switch to the clip that is now first instead of the one that was first before. The clip frame strip should still show one entry per clip, with nothing lost or duplicated. Nothing checks this today, so a regression here could leave the preview out of step with what the user just chose.

The confirm path for sorting in clip mode probably does several things at once: it rewrites the asset order in the editor config, rebuilds the clip frame list, and reloads the player. If any of these is skipped or runs against stale data, the user sees a preview of the old first clip or a frame strip that no longer matches. I want a Robolectric test in CTMultipleVideoEditorTest that covers the whole flow and checks what the user would actually notice.

The setup follows the existing tests. I use two videos with different lengths, 3000 ms and 2000 ms, so the player's total time shows which clip is loaded. I open the editor through CTMultipleVideoEditorManager.openVideoEditor, start the activity from the recorded intent, and read back the config the activity holds so I can note the second asset's path. Then I click the first bottom tab to enter clip mode and idle the main looper for 400 ms so the panel transition finishes. I tap the sort button and assert that the sort view is visible and that its cover list has two items. A real drag through the item touch helper is awkward to drive under Robolectric, so I call move(0, 1) on the ClipSortImageListAdapter directly. That is the same reorder a drag ends in, and it keeps the test focused on what happens after confirm, not on gesture handling.

After tapping the confirm button in the bottom confirm bar and idling the looper, the test should check four things. The old second asset is now first. The asset count is still two, so the reorder did not drop or duplicate a clip. The player reports a total time of 2000, which shows it reloaded with the new first clip. The clip frame list container has two children, which shows the strip was rebuilt for both clips. The confirm control is reached by its child position in the bar, so if that layout changes, the test needs updating.